The screen's view model only holds state right now: a constructor, some untyped LiveData fields and an offline-URL check. The activity and the repository callbacks need it to do the actual setup. It has to remember the installation id, build the network repository from the app id, key and version, and hand the repository what it needs to read the encrypted auth token. It also has to start the config fetch, drive the progress bar and the sorry state, and return the stored sorry and error pages. The LiveData that callers observe or set should be typed so the Kotlin side can use them cleanly.

Today the constructor builds the "data" LiveData by hand. It reaches into fields of the SavedStateHandle whose names are unclear (`c`, `a`), creates a SavingStateLiveData seeded from any restored "data" value, and sets two more unclear fields (`l`, `m`) so that later writes through the handle reach it. `savedStateHandle.getLiveData("data")` does the same job: it reuses an existing LiveData, seeds it from saved state, and stays bound to the key. That keeps the last page URL across process death without depending on internals. It also matters because the login callback writes the page through `handle.set("data", …)`, and that write has to land in the same LiveData the activity observes.

The other part of the need is behaviour the activity and the new callbacks rely on. The callbacks assign `failureType.value` a `Result.FailureType` and set `data_token` and `data_config` to booleans, so those fields become `MutableLiveData<Result.FailureType>` and `MutableLiveData<Boolean>`, and `data` becomes `MutableLiveData<String>`. TokenLoadJob already posts `SERVER_ERROR` into `failureType` from its coroutine, and the typed field fits that. The progress, header, terms, error and uri fields can stay raw for now.

For the device id, I save a non-null id from the system and then always read the value back from shared preferences. A missing id therefore falls back to the one stored earlier. If nothing was ever stored, `deviceId` stays null. TokenLoadJob's blank and null check then reports `SERVER_ERROR` instead of calling the network, which is the existing path. `initRepository` just builds `NetworkRepositoryImplementation` from the application, the preferences helper, the network monitor and the three launch values. It has to run before `generateDecryptKey`, or that call fails on a null `repository`. The call order in the activity still needs a look.

The decrypt value follows the documented rule: a SHA-256 digest over the app key (`cardNumber`) followed by the installation id, Base64-encoded without padding or line wraps, and passed to `repository.setDecryptKey`. I use `String.valueOf(deviceId)` so a null id does not throw, though it then hashes the literal text. The missing-algorithm exception is wrapped as an IllegalStateException because SHA-256 is always expected to be present. The config fetch launches `CyviVikCoroutine(this, null, 1)` in `viewModelScope` with the default start. The arguments that coroutine class expects still need checking.

Progress and sorry-state updates use `setValue`, so they must come from the main thread. The callbacks run on `viewModelScope`, which is fine there. Anything on a background dispatcher would need `postValue`, the way TokenLoadJob does it. The sorry and error document getters just forward to `SharedPreferenceHelper`. Elsewhere, the callbacks call `fetchSorryDocument` and `fetchErrorDocument` and use fields such as `cardId`, `authToken`, `errorCode` and `sharedPreferenceHelper`. Those probably live elsewhere in the class, and I need to confirm that. The activity now passes `sharedPreferenceHelper` and `owner` to ViewModelFactory, so the factory signature has to match.

Tests should pin down several things. A SavedStateHandle holding a "data" entry yields that value from `data`, and `handle.set("data", …)` updates the same LiveData. `updateDeviceId(null)` keeps the previously stored id. `generateDecryptKey` gives the same unpadded, unwrapped string for the same key and id, and a different one when either changes. `failureType` carries the exact FailureType a callback reports.